The play tab test suite has a test, challengeListsShownAndHidden (J26), that checks others' searching challenges and incoming challenges appear, that the common list can be collapsed and expanded, and that a cancelled search drops out. It should be taken out of PlayTabTest so the suite only holds the checks we still want to keep there. The remaining play tab tests, starting with the quick match and custom challenge test (J27), should stay as they are.

Right now challengeListsShownAndHidden starts a logged-in app, has an Opponent post a 47-minute search to /challenge/search and create a direct challenge with /challenge/create, then polls with pushUntil until the opponent's login appears in both the common and incoming recycler views. It asserts on the visibility of incoming_challenges_text, no_common_challenges_text and outgoing_challenges_text. It clicks show_common_challenges_button twice to toggle common_challenges_body, then cancels the search and waits for the row to leave the common list. It depends on server timing in two places and mixes several behaviours in one test. I am asked to drop it, so I delete the whole test, including its J26 doc comment, and nothing else.

The helpers it used, shown and seek, are still called by other tests. seek probably feeds the J27 quick match test, so I keep both. row, list and pushUntil are probably shared as well. I should look at whether imports like assertNull are still used elsewhere in the file. If not, they are harmless but worth tidying. No production code changes. What needs pinning down is that the remaining tests, starting with quickMatchCustomChallengeAndCancel, still compile and run unchanged.